The activity detail screen keeps the activity it displays in a field named `activity4`. The name says nothing about what the field holds, and it reads badly next to the inherited `activity` field, which is the host Android activity. Anyone reading the participant-loading, menu, or refresh logic has to work out which "activity" is meant. The field should have a name that says it is the CRM activity being viewed. Behaviour must not change: same loading, same edit-button rules, same result handling. This is part of a wider cleanup of numbered field names across several fragments.

The fragment holds two things called "activity". One is `activity`, the host container, which the fragment uses for `setupToolbar`, `dismissLoading`, `startContainerActivityForResult` and `invalidateOptionsMenu`. The other is `activity4`, the CRM `Activity` object read from the "extra_activity" argument. Inside `loadAssociatedEntity` there is a third: a parameter also named `activity`, which shadows the host field. The method's own javadoc warns that it reads participants from `activity4` rather than from the parameter. With that many similar names, it is easy to touch the wrong object.

I'll rename `activity4` to `viewedActivity`, because the fragment is a viewer and this is the record it displays. I won't reuse `activity` and I won't rename the host field. The host field comes from `BaseFragment` and is used widely, so renaming it would spread well beyond this class. The parameter of `loadAssociatedEntity` stays as it is. Making the method read the parameter instead of the field would be a behaviour change, and that is out of scope. The javadoc only needs its wording updated so it names the new field.

Every use has to change together. That includes the read in `onCreate` from the arguments bundle and the `loadAssociatedEntity` call that follows it. It includes the role-2 lookup for type 1 and the role-1 lookup for type 4, the toolbar title, and the edit-button check in `onCreateOptionsMenu`, which looks at the entity type, the feature flags, and status id 3. It also includes the edit launch in `onOptionsItemSelected`, the reassignment in the retrieve-by-id response handler, the `updateLeadContact` call before the MPI request, the request-code-1 branch of the activity result, and `refreshView`'s null guard, binding and participant query. A leftover `activity4` would not compile, so the compiler will catch a missed spot. What it won't catch is a mistaken swap to the host `activity`, so I'll check each line by hand.

The Bundle key "extra_activity" stays exactly as it is. It is a string contract with the edit fragment and whatever launches this screen, and the data-binding call `setActivity` depends on the binding variable name, not on the field name. Those names are separate, so neither should move. The sibling classes getting similar renames (`mandatoryActivity`, `hasUnsavedChanges`, `rowClickListener`) touch no shared state with this class.

The edge cases stay where they are. `onCreateOptionsMenu` dereferences the field without a null check, so it assumes the argument was present. `refreshView` returns early on null. `loadAssociatedEntity` returns when the participant list is empty. The rename keeps every one of these exactly as it was. I'm not adding or removing any guards here.

A test should confirm there is no behaviour change. Launch the fragment with a serialized activity of type 1 with a role-2 contact, type 1 with a role-2 lead, and type 4 with a role-1 lead, and check that the expected retrieve request is issued each time. It should check that the edit menu item shows for an account- or lead-linked activity whose flag is on and whose status is not id 3, and stays hidden otherwise. It should also check that a request-code-1 result replaces the displayed activity and reloads it by `activityId`.